The event handlers in the strangers list branch on bare integers (1 through 5) for chat-user event actions. A reader has to rely on the nearby comments to know which number means insert, delete, move, update or full reload. The same numbers are repeated in the message list, the text chat screen and the notification screen. That makes the handlers hard to read and easy to get wrong if a code is added or changes. The handlers should name each action explicitly, and behaviour should stay exactly as it is today.

Right now `handleChatUserAction` in StrangersFragment matches `chatUserEvent.action` against the literals 1, 2, 3, 4 and 5. Comments label them inserted, deleted, moved, updated and full reload. `handleChatUserRefresh` matches only 5, for a reload. The branch bodies check positions against `getItemCount()` and call `notifyItemInserted`, `notifyItemChanged` and the like, or they call `loadList` with `ChatUserRepository.instance.getChatUsersByType`. The problem is not in that logic. It is that a meaning is tied to a bare number, and the same numbers show up in MessageListFragment too.

My plan is to refer to named constants on `ChatUserEvent`: `INSERT`, `DELETE`, `DELETE_AND_INSERT`, `UPDATE` and `RELOAD`. I call the move case `DELETE_AND_INSERT` rather than something like MOVE because the event carries both a `deletePosition` and an `insertPosition`. The name should match that data. I am considering an enum, but it would change the type of `action` and every producer that sets it, so I am leaving it out. Plain integer constants keep the values, and any code that stores or compares them, unchanged. The `when` branches then work as before.

The same cleanup applies to `TextChatEvent` and `FriendEvent` in TextChatActivity and NotificationActivity, and to the stranger, notification and customer-service header handlers in MessageListFragment. I will reword the comments that mention "action 2" and similar to use the names. Each constant has to keep the value its literal had. If `RELOAD` ended up as anything but 5, the reload branches would silently stop matching. A test should therefore pin each constant to its old integer. It should also check that an event with each action still reaches the same handler branch.